The screen callback classes, MeetingActionsContent among them, type their zero-argument callbacks with the unclear local interface u2.a_2 rather than Kotlin's standard Function0. That makes them awkward to pass from or to ordinary Kotlin lambdas. The action field and constructor parameter should accept the standard zero-argument function type.

MeetingActionsContent implements u2.p_2. It keeps a MeetingEntity, a u2.p_2 handler and a u2.a_2 action, and its constructor takes a trailing int that it never stores. The u2.a_2 type plays the role of a no-argument callback. Since it is not kotlin.jvm.functions.Function0, a plain Kotlin lambda or any other Function0 cannot be handed in directly. Many sibling classes share this problem: ForEachEntryThenAction, StateSetter, ResetStateAction, the various *Action classes, MeetingComposable and BottomSheetContent.

For this file I only need to import Function0 and change the type of the action field and of the matching constructor parameter. The u2.p_2 interface and the handler stay as they are. The change has to land in step with the other classes. Otherwise a caller that builds one of those as a Function0 will not type-check against a u2.a_2 parameter. Wherever action gets invoked, the call still needs a look to confirm it matches Function0's invoke. A compile of every call site is the key check. A small test could pass a Function0 lambda and assert it runs once when the content triggers the action.